The album image detail fragment does not build against the libraries and project classes it is meant to use. Its lifecycle overrides, dialog builder calls, argument and resource lookups go through unclear single-letter methods. Its image-loading imports point at packages under the app's own namespace rather than the Universal Image Loader library. Several of its Logger, AlbumActivity and progress-view calls use names that do not match those classes. I want the fragment to compile and to hook into the real Fragment lifecycle, with the same behaviour for viewing, sharing, setting wallpaper and deleting images.

Today the fragment overrides methods named a, c and O with the signatures of onCreateView, onCreate and onDestroy, and calls super.c and super.O. It fetches arguments through l(), strings through a(int) and resources through z(). The delete confirmation is built with builder.b, builder.a and builder.c. It is unclear what any of these names refer to, and nothing in the Fragment or AlertDialog.Builder API matches them. At best the overrides never get called. At worst the class doesn't compile. The imports for FailReason, ImageLoadingListener and ImageLoader point at app-namespace packages instead of com.nostra13.universalimageloader. DashboardDetailsFragment and the new TextActivity import from that library, and DashboardListFragment declares its imageLoader with that library's fully qualified ImageLoader type, so this file has to follow.

The fix is to map each call to its real framework equivalent. The overrides become onCreateView, onCreate and onDestroy. a(R.string.x) becomes getString, l() becomes getArguments, and z() becomes getResources. On the builder, the title call becomes setTitle, the message call setMessage and the boolean call setCancelable. The delete button becomes setPositiveButton, cancel becomes setNegativeButton, and the final call becomes create. I'm reading those builder mappings from the string resources and lambdas they take, not from the single letters. Wrapping the old names in shims would keep the confusion and still wouldn't make the system call the lifecycle methods, so a straight rename is the better route.

Project-internal calls need the same alignment. Logger.logError and Logger.logDebug become Logger.error and Logger.debug, which the dashboard list fragment already uses. progressView.stop becomes dismissDialog. The AlbumActivity calls need the most care. The three-argument call that takes a package name or "set_wallpaper" becomes sendImageToApp. openImage's two-argument call becomes shareImage(activity, path). setAlbumListShown(false) becomes setShareMenuHidden(false), which mirrors DashboardActivity.setShareMenuVisible. I still need to check AlbumActivity for those exact signatures. The old shareImage name is being reused for a different two-argument method, so a missed rename could compile against the wrong overload. The wallpaper comment still says the call is routed through shareImage, which becomes misleading and is worth a look.

Behaviour has to stay as it is. onCreate still reads "image_position" only when arguments exist and the key is present, and defaults to 0. onDestroy still calls resetImageView inside a try and then calls the superclass. The dialog still colours buttons -1 and -2 after show(), because the buttons only exist at that point. The network check before wallpaper still opens the settings dialog and returns. The toast and dialog strings stay the same resources, now read through getString.

Other edge cases. getResources().getColor is deprecated on newer APIs, but it keeps the current colouring, so I'll leave it. getString throws if the fragment is detached. The old a(int) calls sat inside the same try blocks or callbacks, so exposure is similar, but the onLoadingFailed path runs asynchronously and stays wrapped in a try. The Universal Image Loader FailReason exposes getCause and getType, which the failure logging relies on.

For verification, the key check is that the project compiles with this file included. Beyond that, a test should confirm that onCreate receives "image_position" from the arguments bundle and sets the start index. It should confirm that the WhatsApp action passes "com.whatsapp" and the wallpaper action passes "set_wallpaper" to the activity's send method. The delete dialog should show the delete and cancel labels with the theme colour, and onDestroy should run without throwing when no image has been loaded.